In the role service, the two methods that link a role to permission points and a user to roles build their link rows using local names like `collect` and `pl`, which say nothing about what they hold. Rename these so the code reads as building link rows. Behaviour must not change at all, including how duplicate ids and existing links are handled.

Both methods work the same way. The first maps each id in `platformAssociateDto.getIds()` to a `PlatformRolePermissionPoint`, with the role id taken from `platformAssociateDto.getId()`, and passes the list to `platformRolePermissionPointService.saveBatch`. `userToRole` does the same with `PlatformUserRole`: the user id comes from the dto's `getId()`, the role id from each element, and the list goes to `platformUserRoleService.saveBatch`. The list is named `collect`, after the stream call that produced it, and each element is `pl`. A reader has to look at the types to know these are link rows. I will rename the list to `links` and the element to `link` in both methods so the names state the purpose and the two methods stay parallel.

The change is purely local. No field, signature, setter call or order changes, so behaviour stays identical. The comment inside the first method still holds: a duplicate id gives a duplicate row, and existing links are not removed first. I am not changing that here. Nothing outside these two method bodies refers to the locals, so no other file needs changes. I could pull the two lambdas into a shared helper, but the entity types differ and that would be more than a naming cleanup. Existing tests should pass unchanged. At most, a test could check that each id produces one row with the expected ids set.